The screen that builds the playlist action intent still calls the playlist manager's old accessors for its prefix and its load intent. It should hand over the prefix the receiver uses to form action names, plus the manager's current load intent, so playlist actions keep resolving and the code compiles.

Right now the action intent gets the playlist id and title, and the PLAYLIST_MANAGER_PREFIX extra is filled from Podcast37442_PlaylistManager.getPackagePrefix(). The load intent comes from buildLoadIntent(context, PLAYLIST_FILENAME) and is wrapped in a service PendingIntent with its own RequestCodes.next() code. The manager probably now exposes these as getActionPrefix() and createLoadIntent(). Whoever reads the prefix extra most likely uses it to build action strings, so an action prefix fits it better than a package prefix. I still need to check that the two values really differ.

I'll switch the calls to the manager's current names instead of keeping old-name wrappers, so there is one way to get each value. Everything else stays the same: the extra keys, the separate request code for the load PendingIntent, and the flags of 0. Other callers of the old names probably need the same update. A test should check that the prefix extra equals the manager's action prefix and that the load PendingIntent targets the load intent for PLAYLIST_FILENAME.